The refresh header calls the blankj utility helpers through unclear names, k1_2.b and g1_2.d. From the call site alone you cannot tell that one converts dp to pixels and the other returns the app screen width. Several other views use the same opaque names. Calls should go through the library's readable utility classes so the sizing code can be understood and maintained, with layout behaviour left exactly as it is.

In RecommendRefreshHeaderView, the tip bar height is `(int) k1_2.b(35)`, and the expand animator's end width is `g1_2.d()`. Neither name says what it does. The only hint is the existing comment that calls these "35 units". The other files touched alongside this one use the same pattern. Going by their comments and usage, k1_2.b behaves as dp→px, g1_2.d as app screen width, g1_2.i and g1_2.g as screen width and height, and m1_2.g as a blank-string check. I'll point the imports at ScreenUtils and SizeUtils and call SizeUtils.dp2px(35) and ScreenUtils.getAppScreenWidth(). That matches what the old calls were doing.

I won't use getScreenWidth here, even though SharePosterAdapter2 uses it. g1_2.d maps to the app width, not the full screen width, and swapping them could change the animator's end width on devices with system bars or split screen. Each call keeps its own mapping. The redundant `(int)` cast is harmless, so I'll leave it alone. The comment still says "k1_2.b(35)" and probably should be reworded. RecommendSmartRefreshLayout reportedly stops the spinner at the same height, so it probably needs the same swap, and that still needs a look. A test should pin the tip bar height to dp2px(35) and the animator end value to getAppScreenWidth().